In HomeActivity, the date-formatting helpers and getNavGraphId have parameters named str and i. A reader cannot tell which argument is the date pattern, which is the default-argument bit mask and which is the selected menu item id. The comment above the openTab() call also talks about a mask value and a 0 argument, but that call passes no arguments, so the comment misleads. The parameters should have names that say what they hold, the stale comment should go, and behaviour must stay exactly the same.

Today formatDate takes (Date date, String str, Locale locale) and builds a SimpleDateFormat from str. formatDate$default takes an int i that it tests with i & 2 to decide whether to swap in Locale.getDefault(), and its javadoc already calls that value the mask. getNavGraphId(int i) compares i against R.id.nav_home to hide txt_header. None of these names say what the value is. Separately, the comment before getBottomNavController().openTab() describes a mask of 1 overriding a 0 argument, yet the call is openTab() with no arguments. The comment does not match the code and would send a reader looking for something that isn't there, so I will delete it rather than rewrite it.

I will rename str to pattern, the mask parameter to mask, and getNavGraphId's parameter to itemId. These are Java parameter names, so call sites in other files compile and behave the same. That is why a rename is enough and no signature or overload change is needed. I will leave the Intrinsics.checkNotNullParameter message strings ("format", "$this$toString", "locale") and the "Locale.getDefault()" text alone. Changing them would alter the exception text and gains nothing. The (mask & 2) != 0 condition, the Object obj parameter and the method bodies stay unchanged.

The risk is low. The thing to watch is that every use of each old name inside its method is renamed, so none is left pointing at a missing variable. A test should pin down that formatDate with a fixed pattern and locale returns the expected string. It should check that formatDate$default with mask bit 2 set uses the default locale even when passed a null locale. It should also check that getNavGraphId for nav_home still sets txt_header to GONE.